The view binding for the finished-painting screen looks up its close button by an ID borrowed from a third-party ad library's R class. It should use the app's own resources, so the lookup follows the app's layout and no longer breaks when the library changes.

Right now PaintFinishedBinding.bind sets id to com.ironsource.sdk.mediation.R.id.close before calling ViewBindings.findChildViewById for the ScaleImageView close. A comment explains that the constant has to match the layout's value. That coupling is fragile. The lookup only works while the library's constant happens to equal the ID the app generates for its layout. If the library is updated or resolves a different value, close comes back null. Then the chain breaks at missingId and binding fails for that view.

The clean fix is to import the app's own com.bribevel.joypaintingcolorbynumbers.R and use R.id.close. Then the comment that justified the cross-library reference can go. Other bindings have the same pattern with appsflyer and ironSource R classes and get the same treatment. I won't keep fully qualified library references. A test should inflate the layout and confirm bind() finds close.